In SpectrumView, changing the line width, line spacing or line color currently restarts the animation whenever one has ever been created. That includes an animation that was stopped or never started. The setters should restart only an animation that is actually running, and otherwise just redraw the view.

Right now setLineWidth, setLineSpace and setLineColor each check only whether mTranslationY is non-null. If it is, they call start(duration), and the comment says this restarts the animation and resets transY to 0. Once the animator object exists, it stays non-null even after it is stopped. So tweaking a style property on an idle view brings the animation back to life, which the caller didn't ask for. Only a running animation should be restarted so the change takes effect. An idle one just needs an invalidate() to redraw with the new paint.

I'll extend the condition to mTranslationY != null && mTranslationY.isStarted() in all three setters, keeping the null check first so a view whose animation was never created still falls through to invalidate(). I'm using isStarted() rather than isRunning() so an animator waiting out a start delay also counts as active; I should probably confirm what delay, if any, the animator uses. A test should check that changing a property after the animation stops leaves it stopped, and that changing it during a run restarts it.